The restore tests in the pro backup suite stop at the database. After the user picks a backup and chooses merge or replace in the dialog, they check row counts and card ids through DatabaseHelper, but never look at what the user actually sees when the restore finishes. A restore that writes the right rows but lands on the wrong screen, or shows a stale or empty list, would still pass. The tests should follow the restore to the screen it opens and check that the restored cards appear there by name.

Today chooseInDialog takes only a view id. It clicks that option in the latest dialog and waits for the restore_done toast. The merge test then reads db.getAllCards(false) and asserts a size of 3, plus cardIds() equal to c1, c2 and c3. The replace test, which goes through the document picker, asserts cardIds() and the group ids. Neither test checks where Restore_List_Activity sends the user afterwards, so the flow is verified at the data layer only.

The restore probably ends by starting MainActivity. I want the helper to follow that. CardsTest now exposes a static next(activity, screen), which asserts that the started intent targets the given class and builds that activity. It also exposes a static rows(activity, textId), which lays out rvCards and collects each row's text. I'll have chooseInDialog take the Restore_List_Activity and return the txtName rows of the next MainActivity. Each test can then compare the list of names directly. That is better than building a fresh MainActivity myself, which the group-deletion test in GroupsTest does. Building one independently would not prove that the restore started MainActivity. It would only show the data is readable.

Both paths should show "Ann Lee", "Bob Kim", "Cy Day" in that order. The order assumption deserves a look: rows() reads child views in layout order, so the main list's sort order decides the result. In merge, the card-count assertion becomes redundant with the name list and can go. The cardIds() check stays, because ids are not visible on screen. The group and link assertions also stay. In replace, the name list takes the place of the cardIds() check, so I drop cardIds() there. The import of MainActivity is added. MiddleClass is probably no longer used here and its import can be dropped.

The tests should pin down three things: the restore navigates to MainActivity, the merge result combines existing and backup cards without duplicates, and the replace result shows exactly the backup's cards. The waitFor on the toast still gates the read, so the list is only inspected after the restore has finished.